The private helper that formats each field for toString in the generated metadata classes is called `__storeResult_helper`. The name suggests it stores results, but it only appends a formatted "tag='value'" line to a StringBuilder. This misleads anyone reading or debugging these classes. The helper should have a name that matches its role in building the string form. Output and behaviour should stay exactly the same.

In PlatformEncryptionSettings, `__storeResult_helper` takes a StringBuilder, a tag and an object. It appends a space, the tag, and the value rendered by `com.sforce.ws.util.Verbose.toString`, wrapped in single quotes and followed by a newline. Its only callers are in `appendToString__PlatformEncryptionSettings`, once for each of the six settings fields. It stores nothing, so the name is the whole problem. A pure rename to `toStringHelper` fixes it and leaves the body alone, so every field renders exactly as it does now. I considered inlining the append at each call site instead, but that would repeat the same formatting six times and make the code harder to read.

The method is private, so nothing outside the class can depend on its name. Every call site in `appendToString__PlatformEncryptionSettings` has to change with the declaration, or the class won't compile. PlatformActionList has the same helper with the same formatting and its own append method, so I'm renaming it there too to keep the classes consistent. Other generated Metadata subclasses probably have the same pattern and still need a look. No test should notice anything, but a test should pin toString output for an instance with some Boolean fields unset. They should still print through Verbose.toString and keep the "tag='value'" layout.